The Tool tab tests run every case on a made-up tall, narrow screen, so taps can reach views a person would have to scroll to, or could never see. Each test should run on the normal test screen, and grow only where it truly needs more room.

Today ToolTest puts a class-wide qualifier of zh-w400dp-h1000dp on every test, and ChartTest does the same. The other suites carry a plain zh. With a 1000dp-high window, almost everything fits at once. TestApp.tap also just calls performClick on whatever view it is given. Because of that, the tests never prove that a tile or row is actually on screen. I am making tap scroll the view into the window and fail when getGlobalVisibleRect says it is not visible. Those oversized screens would hide exactly the mistakes that check is meant to catch.

So I drop the class-level Config here. The language is probably set once for the whole suite now, but that still needs a look. Only yearlySummaryListsTwelveMonthsAndPicksOtherYears really needs all twelve months on one screen. That test gets a method-level +h1000dp. The leading plus layers the height on top of the default qualifiers, where a bare value would replace them and could lose the locale. PropertyTest changes to the same form for that reason. The other Tool tests should then pass on the default screen and must still find their views through the stricter tap.